The incoming-appointment call screen and its notification misbehave. Touching Accept or Decline sends the answer the instant the finger lands, so a touch that slides off still answers, and a second quick press can send a second, contrary answer. Pressing back without answering leaves the ringtone playing and the CPU wake lock held. The first ring's player is never freed. When the server refuses an answer, or the request fails, the user gets a misleading "Appointment has …" toast or nothing, and the notification is already gone. Answers should go on release and only once. Leaving should stop the ring and free its resources. Refusals and failures should be reported, with the choice still available.

Today the call screen's Accept and Decline views have touch listeners that return true on ACTION_DOWN. That consumes the whole gesture, so setAppointmentStatus runs on press and the click listener never fires. Nothing stops a second press from sending a second request. The wake lock is a local in onCreate, acquired with no timeout, and nothing ever releases it. When the first play-through completes, the completion listener creates a new looping player but never releases the finished one. The receiver behind the notification's Decline cancels notification 888 straight away. It shows the same "Appointment has …" text whether statuscode is 1 or not, and onFailure is empty.

On the activity side, I'm turning the wake lock into a field so that onDestroy can release it. The finished player gets released in onCompletion before it is replaced. Answers fire on ACTION_UP, and only when the finger is still inside the view. An answering flag guards against a second send. Someone could suggest using the existing click listener by returning false, and that would keep the press feedback the view already has. The flag also covers Accept followed quickly by Decline, which a click-based answer would not. In the receiver, I'm dropping the early cancel, showing statusMessage on refusal and a retry toast on failure. The notification is still cancelled in onApiSuccess as before.

The test file pins these behaviours down. acceptOnCallScreen grabs the player before pressing and asserts that its shadow state ends at END, not just that the field is null. I'm also replacing the raw ACTION_DOWN dispatch with a press helper that sends DOWN then UP, because an answer on DOWN alone must no longer count. A touch helper takes an x coordinate so a test can slide the finger out to -40.

backEndsRingAndWakeLock idles the main looper for 300 ms so the first player completes and the looping one takes over. It checks that the first player is at END and the new one is looping and playing. After TestSupport.back(), the ring must be at END and ShadowPowerManager's latest wake lock must not be held. The 300 ms is probably enough for the sound's shadow duration. If that turns out to be too short, the completion never fires and the first assertion catches it.

answerOnReleaseOnce swaps the io scheduler for trampoline through RxJavaPlugins, so each request completes inside the touch dispatch. Otherwise "nothing sent" could pass only because the request had not run yet, and the Accept-then-Decline check would race. It resets the plugins in a finally so later tests are unaffected. The test does DOWN, MOVE to -40 and UP at -40, then asserts that answer() is empty. After that it presses Accept and then Decline, and expects ACCEPT to be the stored answer once the screen closes.

refusedAnswerShown removes the appointment from the Store so the server refuses. Pressing Accept must toast "Appointment not found" and leave the screen open. It then inflates the posted notification's contentView and clicks textViewDecline. A second toast with the same text proves the notification's Decline button still routes through NotificationReceiver. Counting toasts with shownToastCount keeps the two refusals distinct. I still need to check how the activity reacts to a non-1 statuscode, so that it does not finish in that case.